The PopviewWithdrawBinding class for the popview_withdraw layout does not compile. Its imports for NonNull, Nullable and ViewBinding name packages that do not exist. Each of its six view lookups refers to R.Id, but the generated resource class only has R.id. Other hand-written binding classes in the module have the same two faults. The binding needs to build and resolve its views again so the withdraw popup can be inflated and bound.

Right now the file imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding. Those packages cannot be resolved. The real types are androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Inside the labelled `lookup` block, each findViewById call also uses R.Id.btn, R.Id.iv_retry and so on. The generated R class puts IDs in the lowercase nested class `id`, so none of these compile. The fix is to point the imports at androidx and change every R.Id to R.id. I'm keeping the structure as it is: the labelled break, the `missingId` tracking (so a missing view is reported by its camelCase name), and the order btn, ivRetry, lav, rlNetError, rootFl, webview. Rewriting the lookup in some other style would only add risk to what is a mechanical correction.

The same mistakes show up in VideoDetailNormalBinding, ChatLoadingBinding and VideoContainerBinding. VideoContainerBinding even imports from single-letter packages, w and y. So I'm applying one consistent correction to all of them instead of touching only this file, and the remaining binding classes probably need the same check. For a test, I'd inflate popview_withdraw and bind it, then assert that all six fields are non-null. A second case would remove one view, such as iv_retry, and assert that the error names "ivRetry", which confirms the missingId reporting still works.